The model classes swallow exceptions of an unclear type `bb` from an odd package `b.a.a`. Nobody can tell what is meant to be silently ignored. Cancellation of a coroutine-backed request should be the thing that is ignored, clearly named, while real failures still report "网络连接失败，请稍候重试".

Today `MineModelImpl` wraps the request in a try whose first catch takes `bb` and does nothing. The next catch takes any other Throwable, prints it, and calls `getMineListErr` with the fixed network-failure message. The intent is probably to stay quiet when a request is cancelled, for example when the screen goes away. But `bb` says nothing about that, and the intent only survives in a comment. I want the first catch to name kotlinx.coroutines' `CancellationException` directly and the comment to say "cancellation". Renaming or aliasing `bb` would keep the confusion.

Catch order matters. The cancellation catch has to stay ahead of the Throwable catch, or cancellations would start reporting errors to the user. The same swap is needed in every model that imports `bb`, and in the `tryCatch` helper, so behaviour stays consistent. Then `b.a.a.bb` can be checked for any remaining users. A test should pin two things. A cancellation must produce no `getMineListErr` call. Any other throw must produce exactly one call with the fixed message.